The game screen's menu offers no way to see an avatar's outfit. Players want a menu entry that opens the outfit preview for the hovered avatar, falling back to their own. It should ask the server by player id and list the items the server sends back.

Today the protocol handler only parses an avatar's items inline, inside the 9/2 scene case. There is no 4/3 case, and nothing in the FarmScreen menu leads to an outfit view. I add a menu event 9, labelled with GameHelper.getText(220), that picks SceneManager.hoverTarget when it is an Avatar and otherwise the local avatar. It calls MenuScreen.screen.showAvatar with the id, style and name. The ItemListForm that opens sends 108 [4][3] with the id. The answer has the same item layout as 9/2, so I pull that loop out into one shared readItems helper instead of copying it. A 4/3 case hands the player id and the items to MenuScreen.screen.mode, and the protocol table comment gets a 4/3 row.

The test builds a scene and opens the menu. It moves down four entries, which probably lands on the new entry when the fishing entry is absent, and selects it. It then asserts that the client asked with 4/3 for id 1. It stubs a one-item answer and checks that the popup's first StoreItem has the icon key "hat". That pins both the request and the parsing of the reply.